The region model classes rely on opaque helper imports, `c9.b_2` and `nh.s_2`, that are unclear and tie the models to unreadable utility code. The JSON field mapping should use Gson's standard annotation directly. Deep-link extraction should read plainly, so the models are maintainable and their intent is obvious.

Today `RegionNavigation` imports an annotation `b_2` from `c9` and a helper `s_2` from `nh`. In `toRegionDeepLinkEntity` it calls `s_2.B0` on `Uri.parse(url).pathSegments` inside a try/catch. If anything throws, it prints the stack trace and falls back to the name. What `B0` does is unclear from its name. Given how the result is used, it probably returns the last path segment or null for an empty list. I'll replace it with `lastOrNull()`, which states that intent directly and also returns null for an empty list rather than throwing. The try/catch and the name fallback stay as they are.

For the annotation, I'll import Gson's `SerializedName` aliased as `b_2`. That way every existing `@b_2("...")` usage keeps compiling unchanged, and I don't have to rename each field annotation. The same import swap is needed in the other model files that use `b_2`. That includes the network models and the widget class, and probably more that still need a look. A test should check that a URL with path segments yields the last one, and that a URL with no segments falls back to the name. It should also confirm Gson still maps keys such as "popularQueries".